When a user's real-name verification is still pending (the "lisi" case), tapping a home-tab function item such as "商户入网" opens its page directly. The verification popup should appear again instead, and nothing should open, so an unverified agent cannot reach gated functions.

Right now the home screen's menu grid calls viewModel.onMenuClick(item, navController), and banners call onBannerClick. Both navigate straight away. The real-name popup "请完善认证信息" only comes up when the home tab starts. Once the user taps "稍后再说", the functions are fully open. The fix is to send clicks through viewModel.checkAgentPermission(false, …) and navigate only when the callback reports true. For menu items that means goWeb on the AppFunctionControlBean. For banners it means a BooleanHandler around the banner path. I put the gate at the click site instead of inside onMenuClick, so that checkAgentPermission is the single place that decides and raises the popup.

The test needs a user with a pending verification. It closes the scenario, logs in as lisi and relaunches. It waits for the start-up popup, dismisses it and waits until it is gone. Then it scrolls to "商户入网", taps it, and checks two things: the popup comes back, and no WebView was opened.